The watch-link sender in the account devices screen calls the wearable message task through terse, unclear methods (l, k) and a wrapper adapter, and it gets its client from a provider call the other wear senders are dropping. Make it use the ordinary success and failure listener API and the same client accessor, so the link message works the same as the rest.

WatchLinkSender sets state to true, gets a client from WearableClientProvider.getMessageClient, and sends to nodeId on "/whistle-wear-linkwatch" with a null payload. It then attaches the result handling through task.l with a TaskListenerAdapter(6, ClickActionHandler(1, callback, state)) and through task.k with VariantDispatcher(1). After that it waits 3000 ms. Those one-letter calls and the numeric adapter code make it unclear which listener is success and which is failure. The other wear senders are moving to WearableClientProvider.getClient, and SendMatchDataCoroutine to addOnSuccessListener and addOnFailureListener, so this sender should follow.

I'm switching to getClient and passing a lambda to addOnSuccessListener that calls ClickActionHandler(1, callback, state) with the result. VariantDispatcher(1) goes straight to addOnFailureListener. That lets me drop the TaskListenerAdapter import. The state flag, message path, null payload and 3000 ms delay stay the same. I still need to check that VariantDispatcher fits the failure-listener type and that ClickActionHandler can be invoked with the task result. A test should check that success reaches ClickActionHandler, failure reaches VariantDispatcher, and the message goes to "/whistle-wear-linkwatch".